The menu view holders import ScreenSize from several different core23library packages, and they read the tile background from a backgroundColor config field. ScreenSize now lives in a single package, and the tile color belongs under iconBgColor. FlatListViewHolder must follow both so it builds and tints correctly.

FlatListViewHolder imports ScreenSize from library.com.core23library.screen. It takes its tile color from menuItem.getMyPageConfig().backgroundColor, keeps the first nine characters, and hands them to ColorUtils.parseColor. The sibling holders are being moved to library.com.core23library.app.ScreenSize and to getMyPageConfig().iconBgColor, so this class has to match them. If it does not, it probably stops compiling or shows the wrong color. The fix here is only the import path and the field name. This file may also read ScreenSize's height or width fields, which elsewhere become screenHeight and screenWidth. That still needs a check in the unseen parts of this file.

I keep the existing substring(0, 9) behaviour. Per the comment, a value shorter than nine characters throws and the divider color that follows is skipped. An iconBgColor that is null would also throw on substring. A test should use a "#AARRGGBB" iconBgColor and check that it becomes the control's background. It should also cover a short or missing value and check that nothing crashes beyond that block.